The fuel fill/drain detail card screen is out of step with the rest of the app. It loads its rows and graph through a generic report request instead of the fill/drain detail call. It sends the account's project instead of the project the user has selected. It reads dates with a format lookup that may not match the user's chosen date format. Its toolbar subtitle is not cleared through the screen itself. The screen should show fill/drain detail for the selected project, with day labels read correctly.

Right now `FuelDetailCardActivity` clears the adapter, shows loading, and calls `apiService.fetchReport` with parameters from `ParkingRequestFactory.buildParams`. It sends `user_id`, `sessionManager.projectId`, the vehicle, `is_graph_data` and the from date. On success it clears the subtitle through `sessionManager.setToolbarSubtitle` and groups report rows by date. For the graph, it parses each `rdate` with `sessionManager.dateFormat()` and rewrites it as "dd MMM", keeping the original label if parsing fails. That flow is fine, but it goes through the wrong call and reads the wrong project. A user who has switched projects would probably see data for the default one.

I'll switch to `apiService.getFillDrainDetail` and build the body with `ParkingRequestFactory.toFormBody`, since that endpoint probably expects a form body rather than a parameter map. The parameter pairs stay the same, except the project comes from `sessionManager.selectedProjectId`. Parsing uses `sessionManager.userDateFormat`, so the labels match what the server sends for this user. The subtitle belongs to this activity's toolbar, so I'll call the activity's own `setToolbarSubtitle` rather than going through the session. `setVisible` now comes from `app.util`.

Other pieces move with this. The binding fields are now `rvFuelList` and `panelBarChartTravelDetail`, so any place in this file that uses the old names still needs a look. The model gains `dateWiseData` and per-day `fill` and `drain`, and the chart gains `setChartData`, which this screen will probably feed. The failed-parse path must still keep the original label and let the loop go on. A test should pin down three things: the request carries the selected project id, a date in the user's format becomes "dd MMM", and an unparseable date stays unchanged.